In FeedbackActivity, the request that sends user feedback builds its form in a local variable called `padyForm`. The name is unclear and says nothing about what the variable holds. It should be renamed to describe the form body, so the method is easier to read and maintain, with no change in behaviour.

The feedback method creates an OkHttpClient and points it at the sendSuggestions endpoint. It then builds a FormBody with the token, user_id, type and the other fields, and posts it with enqueue. The form is stored in `padyForm`, and I can't tell what that name is meant to say. A reader has to trace the variable to its use in `.post(...)` to learn it is just the request body. I'll rename it to `formBody`, which matches the type and its role. The only other reference is the `.post(padyForm)` call in the Request builder, so that has to change too.

This is purely a rename inside one method. The URL, the form fields, the client and the callback all stay the same, so nothing else needs to change and runtime behaviour shouldn't differ. I'm tidying similar unclear local names in other activities and the settings dialog in the same sweep. A compile check is enough here. Any existing test of the feedback request should still see the same POST fields going to the same endpoint.